In the plate-number recognition screen, a picture picked from the gallery before the recognition service has finished connecting is not handled reliably. The recognition task can run with no engine bound. Also, when the activity closes, the service binding is released only if the engine connected and initialised with code 0, so other outcomes leak the binding. A picture picked early should still be recognised and answered, and the binding should always be released on destroy.

Right now `onServiceConnected` assigns `recogBinder` on a throwaway thread, and `recogPicResults` hands a new `RecogTask` to `ThreadManager` straight away. A gallery pick that arrives before the connection, or before that background thread runs, therefore starts a task with `recogBinder` still null. There is no ordering guarantee, and the assignment is not even made on the thread that reads it. `onDestroy` unbinds only when `recogBinder != null`, `recogConn != null` and `initCode == 0`. onCreate always binds, so every other init code, and any screen closed before the connection arrived, leaves the binding in place.

I could poll or block inside the task until the binder shows up, but that ties up a worker thread and still races. Instead I will assign the binder on the main thread, which is where the pick calls `recogPicResults`, so the two are ordered. `recogPicResults` then executes the task only when the binder is already set. `onServiceConnected` checks whether this is the first connection (`recogBinder` still null) and a task is already waiting, and runs that task if so. Later reconnections will not rerun an old task. In `onDestroy` the condition becomes just `recogConn != null`. The other activity of the same name needs the identical fix. A test should pick a picture before the connection is delivered and check three things: the screen finishes, the result code is 33, and after destroy `recogConn` is among the unbound connections.